The toolbar undock/redock test positions the floating window through the toolbar UI's floating-location setting before it floats, and the saved location it checks is unreliable. The test should place the undocked toolbar's window where wanted after it appears, so that the saved and reopened position is deterministic.

Right now undockedToolbarReopensInItsWindowThenDocksBack casts main's UI to BasicToolBarUI and calls setFloatingLocation(120, 80) before setFloating(true, null). It then checks that Config.getBoolean("MainUndocked") is true, calls manager.saveLocation(), and reads "Main" back into a JPanel. The float call probably sets the window up and shows it asynchronously, so a position given up front may be changed when the window is realized. That makes the saved position depend on timing and window placement.

I'll drop the floating-location call and float the toolbar directly. I'll let the event queue settle with DialogAnswer.settle(), which I'm assuming drains pending UI work, before moving the window. The window is found with SwingUtilities.getWindowAncestor(main), and I'll move it to (120, 80). Then I'll settle again so the move is applied before saveLocation runs. The method now throws Exception, probably because settle can throw. I'll add a short comment saying the window is moved only once it has shown. The rest of the test, which checks that the toolbar reopens in its window at that spot and docks back, stays as it is.